The SNMP MIB monitor panel's code is hard to follow. Several names say nothing about what they hold. The counter text field is called `text`, and the MIB loader's log string is `ss`. The log dialog uses `c` and `t`. A deleted counter record is `res`, and save results are `flag`. The constructor parameter uses snake_case. There are also small leftovers: a temporary collection that is only copied, a return code variable used once, and a redundant cast on an already typed iterator. I want it cleaned up so the next person can read it quickly. Behaviour must stay exactly the same.

This panel builds a MIB file combo and a counter text field with a "..." button. The button opens `MibTreeBuilderDialog`, and the chosen OIDs are written back into that field. An after-action on the OID field toggles whether the counter field is required, and the init path mirrors that toggle. On save, stale counter records are deleted, new ones are created, and then the related objects and the container are saved. The logic works. The trouble is that the names hide what each piece is. The counter field is called `text`, which is easy to mix up with `oidText` and with the SWT `Text` class used in the same file. So it becomes `countText`, matching `countLabel`, which sits beside it. The same field is touched in the selection listener, in the OID after-action and in the init toggle, and all of them must be renamed together or the class won't compile.

The MIB-loader error path prints the loader log into a byte stream and shows it in an anonymous dialog. There `ss` becomes `loaderLog`, and the dialog's `c` and `t` become `composite` and `logText`. `loaderLog` must stay final because the anonymous `createDialogArea` override captures it. In the save method, `res` becomes `counter`, because each item is a counter business object checked against `oidsMap` by its `savename`. The two `flag` variables become `saved`. They are in different scopes, the loop body and the method tail, so reusing the name is fine. The early return inside the loop still returns false exactly when `SaveObject` fails. The tail still calls `saveBOContainerAllBO` only if `savaRelbo` succeeded, and it still sets the save button to `!saved`. I'm leaving the misspelled `savaRelbo` and `setsavaButton` alone, because they belong to the layout API and renaming them means touching other code.

The constructor parameter `main_businessobject` becomes `mainBusinessObject`. It is only forwarded to `super`, so nothing else depends on the name.

For the small simplifications, the `Collection<File> k` from `FileUtils.listFiles` is only passed to an `ArrayList` constructor, so I can inline the call. The list is still a fresh mutable copy, which matters because `Collections.sort` runs on it right after. The `returnCode` variable is compared once against `Dialog.OK`, so the comparison can be inline on `builderDialog.open()`. The dialog still opens exactly once. The `(String)` cast on `namesIt.next()` is redundant if the iterator is typed over `String` keys. `oidsMap` is a `Map<String, String>`, so the key iterator should be an `Iterator<String>`. I still need to check that the loop's iterator declaration really carries that generic type before I drop the cast. If it is raw, the cast has to stay. After this, the `Collection` import may no longer be used, and that needs a look.

I'm deliberately not extracting the duplicated required-toggle logic into a helper, even though the OID after-action and the init block repeat it. That would be a structural change, and this pass is about naming only. The same goes for the `printStackTrace` calls and the manual stream closing in the error path. Both stay as they are.

Since no behaviour should move, the checks are regression checks. The MIB combo order and its default entry should be the same as before. The counter field should still fill with newline-joined OIDs after the dialog returns OK. The counter field's required marker should flip on and off as the OID field empties and fills. The loader error dialog should still show the full log. Saving should delete only counters that are missing from `oidsMap`, and the save button state should still follow the overall result.